Building a DOFConnection.Config has three problems. A DATAGRAM config whose target is multicast or broadcast is switched to DATAGRAM_STATELESS, but its security desire stays ANY instead of taking the stateless default of NOT_SECURE. The built config holds the builder's credential set object itself, so later edits to the builder can leak into an already-built config. And a config that is deserialized loses its name. Built configs should be self-contained, get consistent defaults, and survive serialization intact.

In Builder.build the security default runs first. It only turns ANY into NOT_SECURE when the type is already DATAGRAM_STATELESS. Only after that does the DATAGRAM-to-DATAGRAM_STATELESS conversion for multicast and broadcast targets run. So a converted config keeps ANY, and the comment in the code even says so. The fix is to put the conversion first and the default after it, so both kinds of stateless config get the same default. Re-checking the address type inside the default block would also work, but it duplicates the condition. Reordering keeps a single source of truth. The target is still dereferenced for DATAGRAM configs, so a missing target still fails in the same place.

The Config constructor receives this.dofCredentialSet directly, while connData is already copied through OALConnection.ImmutableData. I will wrap the set in a new OALConnection.DOFCredentialSet copy so the builder and the config stop sharing it. I need to confirm that this copy constructor exists and copies deeply enough.

readResolve rebuilds the config with new Builder(this).build(). Judging by the fix, that copy constructor probably does not carry the name over, so I will chain setName(getName()) before build.

Tests should cover three things. First, a DATAGRAM builder with a multicast target and ANY security ends up DATAGRAM_STATELESS with NOT_SECURE, and an explicitly chosen security desire is left unchanged. Second, changing the builder's credentials after build does not affect the config. Third, a named config round-trips through Java serialization with its name intact.